Several places fall back to an empty set when a value is missing: the voice asset list, a voice's feature set, the loaded voices, the stored check-in days, and the first step's tip filter. Today they all use an opaquely named shared constant, A1.y_2.d. Readers cannot tell from the call site that it means "empty set", and it ties these callers to that unclear holder. The fallbacks should plainly read as a standard empty set while keeping behaviour the same: empty, read-only, and only checked with contains or iterated.

In TtsSpeaker the fallback to A1.y_2.d appears in four places. The first is the constructor, when loading voice assets produces a failure result (z1.j_2) and voiceAssets would otherwise be null. The second is the voice-description helper, when voice.getFeatures() returns null before the "notInstalled" check. The third and fourth are in the installed-voice scan, for both the voice set and each voice's features. Every use only needs an empty Set that is read through contains or iterated. The name A1.y_2.d gives no hint of that, so the intent is hidden at each call site.

The Kotlin standard library's SetsKt.emptySet() states the meaning directly. It is probably backed by the same shared empty-set singleton, so behaviour should not move. It stays read-only, and nothing in these lines writes to the fallback. I prefer it over a new empty HashSet because that would allocate on every call. I also prefer it over Collections.emptySet(), because the file already depends on kotlin.collections through CollectionsKt. That makes SetsKt the consistent choice, and it needs one more import.

The same constant is used in other places too. ExerciseEditor passes it as the first filter to distinctNonBlankNames. TrainingSummaryContent2 passes it as the default for getStringSet("pf.checkinDays"), and a comment there names A1.y_2.d, so that comment has to follow. Other references probably exist and still need a search. A test should pin down three cases. A voice with null features reports not_installed as false. A failed voice load yields no installed voices and not a crash. Missing check-in days count as zero.